Cancelling a retrying call can leave a stray interrupt on a thread that has already finished its retry pause and left the retry loop. That thread then carries an interrupt flag into unrelated later work. Cancel should only ever interrupt a thread that is still pausing.

Right now cancel() sets isStopped, then walks sleepingThreads and interrupts each thread it finds. The retrying thread removes itself in a finally block with no coordination. So cancel() can read a thread from the set, the thread can finish its sleep and remove itself, and only then does cancel() interrupt it. The comment claims cancel() never interrupts a thread that has left the method, but nothing enforces that ordering. Making the set itself safer would not help, because the race sits between reading an entry and calling interrupt().

I will make removal and the interrupt loop hold the same lock, the set's own monitor. That alone still allows an interrupt that lands after the sleep returns normally but before the thread reaches the finally block. So while holding the lock, the thread also clears its interrupt flag when isStopped is set. isStopped is always set before any interrupt, so this catches every late interrupt from cancel(). I clear the flag only in that case so an unrelated interrupt is not swallowed when nothing was cancelled. A test should run cancel() concurrently with many short retry pauses. After each call returns, it should check that the caller's interrupt flag is clear.